In the work order Dagger component, several provider fields have names that no longer match what they build. The field called the sync manager provider actually wraps the work order details interactor. The app and data repository providers wrap the V5 and V6 edit model managers. The main repository provider wraps the work order edit interactor. The comments repeat the same wrong names. Anyone reading or changing the wiring has to trace each factory call to learn what a field holds. Each field, and the comments about it, should be named for what it provides, with the wiring unchanged.

Right now the component's initialize code builds each dependency except applicationProvider with a factory, wraps it in DoubleCheck.provider, and stores it in a field. Four of those fields describe something other than what they hold. syncManagerProvider is filled from WoDetailsInteractorFactory. appRepositoryProvider comes from WoEditModelManagerV5Factory, and dataRepositoryProvider comes from WoEditModelManagerV6Factory. mainRepositoryProvider comes from WorkOrderEditInteractorFactory. The comments also speak of the "app repository", "data repository" and "main repository". The wiring itself is correct. The trouble is that a reader has to follow the names back to the factories to see what is being passed to the work order detail factory and the edit interactor factory.

I'll rename each field and the local that shadows it to follow the factory name: woDetailsInteractorProvider, woEditModelManagerV5Provider, woEditModelManagerV6Provider and workOrderEditInteractorProvider. I'll also reword the three comments that use the old names. The one about the two edit model managers needing to keep their argument lists in step matters most. Only the V5 list includes receiptDaoProvider, so that comment has to name V5 and V6 correctly to stay useful. I'm keeping the pattern of a local with the same name as the field. The existing comment warns that the local holds the raw factory and later code reads the wrapped field, and that stays true as long as every later use goes through this.

I'm not going to move any statements. The comments already spell out ordering rules. The detail provider has to come after most of the interactors. The edit interactor has to come after both edit model managers. applicationProvider is created just before the edit interactor. A rename should not touch any of that, so the fix is purely textual, including the field declarations near the top of the class.

The real risk is argument position. Every field is declared as a raw Provider, so the compiler cannot catch it if two of them are swapped in a factory call. Both the work order detail factory and the edit interactor factory take the V5 manager and then the V6 manager, in that order, where the old appRepositoryProvider and dataRepositoryProvider used to go. I need to keep V5 first and V6 second in both calls, and put woDetailsInteractorProvider where syncManagerProvider was in the detail factory arguments. The overridden workOrderDaoProvider() returns the old mainRepositoryProvider field, so it needs to return the renamed field. Whether that accessor should hand back the edit interactor at all is unclear from its name. That question needs its own look and is not part of this rename.

Nothing else should have to change. As far as I can tell the fields are private to this subcomponent class, so no other file should refer to them by name. I'll still search the project for the old field names, in case reflection or a test reaches in.

A test should confirm that the component still builds and that workOrderDaoProvider() gives back the same scoped instance every time it is called. It should also check that the work order detail and edit interactor objects get the V5 and V6 managers in the right positions, by checking the types they receive. A mix-up there would compile cleanly and only show up at runtime.